One guard test bundles three unrelated range limits: shooting range, hearing range, and how close the player must be to help a fallen guard up. It reloads the level between them, so a failure does not say which behaviour broke. The hearing and helping limits should each be checked in the same scene as the behaviour they limit, and the guard test should cover only the shooting range.

Right now `guardsBeyondTheirRangesNeitherShootHearNorAreHelpedUp` runs the beyond-10-tiles shooting loop. Then it calls `level(1)` twice more. The first scene puts a guard at 19,29 and throws from 19,11, then asserts the guard's state is neither 16 nor 11. The second lays a body at 19,47 with the player at 19,35 and asserts the body's hitPoints stays 0. Both scenes repeat setups that already exist in the positive tests, where the noise draws a guard and a body gets helped up. I would rather pair each negative case with its positive case in one scene. I considered splitting into three separate tests, but that copies the setup a third time. So the test is renamed to cover only the 10-tile shooting limit.

For helping up, the existing test already has a body at 19,42. I first stand at 19,30, press DOWN twice, idle 8 and assert hitPoints is still 0. That keeps the same 12-tile gap as before. The check has to come before moving to 19,41, or the body would already be revived. For hearing, the weapon test's throw scene gets a second guard from `enemy(0)` at 19,29, the same spot as before. I assert that this guard is neither in state 16 nor 11, alongside the existing assertions on the near guard. I still need to check that the extra guard doesn't disturb the near guard's reaction or the ammo count.